The tutorial steps talk to the showcase overlay library through single-letter names such as u, z, i and c(). That makes it hard to tell what each call does and risky to change. The tutorial should use the library's readable ShowcaseView API and behave exactly as it does now.

IntroClickListener keeps a reference to a showcase typed as u. On a click it disables the tapped view so that a second tap cannot open the next step twice. It then calls c() on the showcase, which in practice dismisses it, and shows a new BombToggleTutorial for the owner's activity. Nothing in the name c() says that it dismisses, and the same unclear names run through the whole tutorial chain. I am replacing u with ShowcaseView and c() with hide(). I keep the order: disable first, then hide, then open the next step.

Renaming this one class would not compile on its own. BombIntroTutorial builds the showcase and passes it into this constructor, so it has to move to ShowcaseView.Builder and OnShowcaseEventListener at the same time. The toggle and ripper steps and their listeners need the same move. A test should confirm that a click disables the view, hides the showcase, and opens the toggle step exactly once.